In the weibo detail view, the "read more" row that FeedUnreadFlagView shows after setupReadMore does nothing when tapped. Its label shows the "read more" text, but the read-more listener never hears about the tap, so readers cannot expand the hidden items. A tap on the label or anywhere on the row should report the row's item index to the listener.

Right now setupReadMore clears the last-read listener, sets the label text (moreText, or the sub_comment_more string when that is empty) and colours it link blue. It never attaches a click handler, so the readMoreClickListener and itemIndex that the caller sets are never used in this mode. The fix is to build one OnClickListener inside setupReadMore. When readMoreClickListener is not null, it calls onReadMoreClick(itemIndex). I set it on both flagLabel and the view itself, so a tap anywhere on the row works and not only on the text. Reading itemIndex when the click happens, rather than capturing it at setup time, means a later setItemIndex is still honoured. The null check covers rows that never get a listener. I should update the javadoc to say that a tap reports itemIndex. I still need to check whether setClickableEnabled or clearLastReadListener interferes with these handlers.

The test opens DetailWeiboActivity and builds a FeedUnreadFlagView. It records taps through setOnReadMoreClickListener, sets index 3, calls setupReadMore and puts the row on screen. It then taps the row and checks that the recorded taps are exactly [3]. That pins down both the row-level handler and the index passed to the listener.